The section header in the results list and `EventResult.getFullLeagueName` each strip a leading country name from the league name using their own copy of the same logic. The two can drift apart. Both should share one definition so a header and a full league name always agree.

Today `SectionHeader` builds its title from `section.name` and `section.code`. When the code starts with the name plus a space, compared case-insensitively, it drops that prefix. It then filters out empty parts, joins them with " - " and uppercases the result with `ObleliaApp.locale`. `getFullLeagueName` in `EventResult` repeats the same prefix check on `leagueName` and `countryName`, but joins with a plain space. I want one internal helper, `withoutCountryPrefix(leagueName, countryName)`, next to `EventResult` in the network model package. Both callers should use it, and each keeps its own separator and uppercasing.

The behaviour must stay identical. The match is case-insensitive and needs a trailing space, so "Turkey Super Lig" becomes "Super Lig" and "Turkeyland" is left alone. Because `substring` uses `countryName.length + 1`, a league name equal to "Turkey " ends up empty and is then filtered out. Tests should pin down a mixed-case prefix, a name with no prefix, and that trailing-space case.